The record-summary code no longer compiles. The DNS row's timestamp field is now called `t`, and the summary still reads `timestamp`. The constructor also takes an unnamed flag `z` where it means "blocked", which makes the class hard to follow. The summary should build against the current row model, and the parameter should say what it means.

RecordSummaryUpdater builds a one-line summary for a DnsRow. It maps qtype to a record label such as A, CNAME or HTTPS, or "#" plus the code. It formats the row's time with ShieldComponents.formatTimestamp and appends the reason. The row model's fields have been renamed to short names, and the time field is now `t`. Other code already reads `r.t` and `r.msg`, so `dnsRow.timestamp` no longer resolves. I'll point the formatTimestamp call at `dnsRow.t`. No conversion is needed, since the value and the helper stay the same. I won't add a compatibility accessor on the row, because call sites across the UI are moving to the new names.

While I'm in the constructor, I'll rename the boolean `z` to `blocked` so it matches the field it fills. The same parameter cleanup is happening in BlockResponseAction, DomainActionCallback and ActionButtonsComposable. The field and parameter now share a name, so the assignment has to stay `this.blocked = blocked`. Anything else that still reads `timestamp` on a DnsRow probably needs the same fix. A test should check that the summary for a row still includes the formatted time from `t` and the expected type label.